The Body API in the physics step names methods for things they do not do. This makes the time-of-impact relaxation code and the sleep logic hard to read and easy to misuse. Examples: isSleeping and wakeUp actually track whether a body has been visited during island propagation. setPose adds an impulse to the end pose rather than setting the pose. getPoisson returns the mass. setFriction advances the body to a given progress. Every body type should expose names that say what each operation really does, with no change in behaviour.

Today the abstract Body declares getPoisson, getScale/setScale, setPose, addFixture, commit, applyPose, setFriction, wakeUp, isSleeping and destroy. Reading the callers shows what each one really is. Relaxer calls isSleeping before wakeUp and pushes onto its queue, so that pair is a visited mark for breadth-first propagation. It also calls setFriction(progress) to bring the other body to the same progress. DeformableBody's setPose scales the pose by the inverse of its scale and adds it to interpolation.end, which is a position impulse. Its getPoisson returns what StaticBody's getPoisson comment treats as a mass, and its scale/pressure float is a sleep timer. Because the names mislead, the flags comment in DeformableBody has to explain bit meanings in terms of unrelated words. Body's setEventHook and setStepHook also actually remove hooks.

I want a pure rename across Body, DeformableBody, StaticBody and their callers, including Relaxer's fields. I am not reworking behaviour. StaticBody keeps its semantics. Mass stays Scale2.ZERO, sleep time reads 0 and setting it is ignored. Position impulses, broad-phase updates, sleeping, integration and progress moves remain no-ops. The boolean field becomes visited and is set by markVisited, returned by isVisited and cleared by clearVisited. Renaming parameters too, such as stillTime, targetProgress and refresher, keeps overrides consistent with the abstract declarations.

Every override and call site has to change in step, or compilation breaks. World.createBody and the other solver classes probably need a look. Existing tests should pass unchanged apart from the renamed calls. A small test should confirm that StaticBody's visited mark toggles through markVisited and clearVisited, and that getMass is ZERO.